The RecyclerView row holders cast every view they look up, for example wrapping each lookup in PodatkiZaSonceRowHolder in an explicit TextView or ImageView cast. The linter flags these casts as redundant, and they clutter every constructor. The row holders should assign their fields directly from the lookups without the casts, so the warnings go away and the code reads cleanly, with no change in behaviour.

In PodatkiZaSonceRowHolder the constructor fills each field (Kraj, tippostaje, and the sunrise and sunset time, delay and location views) by calling view.findViewById and casting the result by hand. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. That probably depends on a new enough compile SDK or support library, which I still need to confirm. If the project builds against an older SDK where findViewById returns a plain View, dropping the casts would break compilation.

The fix is to remove the casts and leave the IDs and field types exactly as they are, so the generic method infers TextView or ImageView from each field. I'll do the same across the sibling holders: Toca, Kraj, Luna, Opozorila, Aladin jadralci and the others. This is purely mechanical, and the runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build, plus the existing list screens inflating and binding their rows as before, is enough to confirm it.